The push messaging service has two problems. When displaying a notification fails with an exception that has no message, the handler throws and the failure escapes. The token-refresh broadcast is also pinned to a hard-coded package name, so builds under any other application id never deliver the new token to the app. Both should work regardless.

In the notification path, the catch block calls Objects.requireNonNull on ex.getLocalizedMessage() before logging it. The comment above it says plainly that this throws when the message is null, which means a second exception leaves the catch block. I want the log call to always get a string, and Objects.toString with the same "exception was null" fallback does exactly that. A check for null with an if would also work, but it adds branching for no benefit.

In onNewToken, the intent is restricted with setPackage("com.selbetix.android"). That restriction is worth keeping so the token stays in our own app. The literal, though, breaks any flavour or suffix that changes the application id. getPackageName() keeps the restriction and follows the real id. The receivers in MainActivity are moving to non-exported registration, so the package has to match for delivery. A test should cover two things: an exception with a null message is logged without being rethrown, and the token broadcast carries the running package name.